The lock-screen code still carries clunky constructs in several places. Error messages in the pattern-setup screen are built with long hand-written StringBuilder chains. A format argument is wrapped in an explicit Object array with Integer.valueOf. This makes the code hard to read and review. I want these spots written in ordinary idiomatic Java. Messages, displayed text and behaviour must stay exactly as they are today. This is readability cleanup only, with no functional change.

In PatternVerify, setStage formats the ChoiceTooShort message by calling getResources().getString with an explicit new Object[] containing Integer.valueOf(4). The click handling throws IllegalStateException in three places. Each message is assembled through new StringBuilder().append(...).toString(). Two of the messages name an expected stage and a button state. The third names the current stage for a left footer button that makes no sense. All of this works, but it is noisy boilerplate that hides what is being said.

I'll pass 4 straight to getString, since the varargs signature boxes it the same way, so the formatted text is unchanged. The exception messages become plain string concatenation, which the compiler turns into equivalent building. Every literal fragment and every value has to stay in the same order, including the spaces in "expected ui stage ", " when button is " and " doesn't make sense". Enum values and stage are still turned into text through string conversion, the same as append does. I considered String.format, but it would read worse and would add format-string risk for no gain. Nothing else in the method changes: the stage checks, the saveLockPattern call and the openActivity call stay as they are.

The same tidying should go into the sibling classes that have the same StringBuilder and Float.valueOf(...).floatValue() patterns. Any now-unused locals there should go too. Tests should pin down the exact exception message text for the three throw sites and the formatted too-short status string, to show the output is identical.